The photo flow in AddFoodActivity and the other screens that let a user take or pick a picture and crop it matches results on the bare numbers 100, 102 and 103. Nothing ties these numbers to the code in PhotoUtil that starts the camera, album and crop screens. If PhotoUtil ever uses a different code, these handlers silently stop working. Each screen should match on a shared, named request code.

Today onActivityResult switches on requestCode with the literals 100, 102 and 103, each case commented as camera, album or crop. PhotoUtil probably launches those intents with the same numbers, but nothing in the compiler links the two sides. A typo or a renumbering in one place would leave results unhandled, with no error. The same literals appear in many activities, including VisitorCreateActivity, AdviceActivity, NewsEditActivity and AddChildLeaveActivity. The fix belongs in all of them at once, so none keeps a stale number.

I'll switch each case to PhotoUtil.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. They must be compile-time constants, because Java switch labels require it. Their values should stay 100, 102 and 103 so behaviour doesn't change. PhotoUtil's own startActivityForResult calls should use the same constants, which still needs a look. Codes specific to one screen, such as REQUEST_CODE_CHOOSE_CLASS, stay as they are. I should confirm none of them equals one of these three values. A test should check that the constants keep their values and that each screen still sends camera, album and crop results down the same paths.